WalletActivity calls support-library methods by opaque one-letter names, such as a(mToolbar), i(), actionBar.a(true), layoutManager.c(true) and mRv.a(...). This makes the toolbar and wallet list setup hard to read and maintain. The calls should use the real, readable support-library method names, with behaviour unchanged.

Right now initToolbar calls a(mToolbar) and then i() to get the ActionBar, and it calls actionBar.a(true) on the result. initWalletList calls layoutManager.c(true) and mRv.a(...) with a ListDividerDecoration. These names don't say what they do, and it's unclear whether they line up with the public AppCompat and RecyclerView APIs. Going by what each call does here, I'm mapping them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setSmoothScrollbarEnabled and addItemDecoration. The same mapping is being applied in VideoListActivity and ToolBarActivity, so the codebase stays consistent.

This is a pure rename. The null check on the ActionBar, the navigation click listener and the order of setup calls all stay as they are. The only risk is picking the wrong overload. For example, c(true) on LinearLayoutManager could be a different boolean setter, so I need to confirm that setSmoothScrollbarEnabled is the right one. A compile check should pin this down, along with a quick run confirming the up arrow shows and the list dividers render.